Backing out of a half-filled new thread on the seed domain (display type "2") should ask whether to save a draft or discard. It should show "Exit without posting thread?" with "Save Draft", "Discard" and "Close", each in its own row. Nothing currently checks that a real tap on the words "Save Draft" keeps the work. After that tap, the wizard should close and a "Draft saved under My Stuff" toast should appear. The draft, carrying the user's picks and user id, should land where the drafts list reads it. Losing a draft silently costs users their input, so this path needs coverage.

The wizard tests already cover leaving a new thread: the test just above this spot presses the back arrow, asserts that no dialog with linearLayoutCloseThreadNo appears, and that the wizard finishes. Nothing covers the filled case, where the close dialog does appear and the user chooses to keep a draft. That path touches three things at once: the dialog's layout, the save handler behind the "Save Draft" row, and the Firebase write the drafts list depends on. Any one of them can break without a test noticing.

I want the test to act like a finger, not like code. The existing click helper calls the view's click handling directly, so it would pass even if the visible word sat over something that swallowed the touch. So I'll use tap on thread_popup_tv_no, the text view holding "Save Draft", and not on its row. A tap needs real coordinates, and a dialog's decor view in Robolectric has no size until something lays it out. I'll measure it at an exact 1080 width and an at-most 1920 height, then lay it out at its measured height. After that I can also assert the visible text in order: the question, "Save Draft", "Discard", "Close". That pins the wording and confirms the rows really render.

For the outcome, the toast and isFinishing are easy. The draft itself I'll read straight from the Firebase tree at contentTypes/darft, since that is where the drafts list probably reads. The node name looks misspelled, but the test has to match what the app writes, so I keep it as is. A single-value listener fills a one-slot array and waitFor polls it. An empty node comes back as null, so I map that to an empty map before copying into a HashMap I can edit.

The tree is shared, and other drafts may already be there, so I can't count entries directly. I snapshot the keys before pressing back, read again afterwards, and drop the old keys. Whatever is left is what this tap added. I remove those keys from Firebase before any assertion on them, so a failing run doesn't leave stray drafts that confuse later tests. Then I require exactly one new draft, and its string form must contain "Ford", the pick made with pick(wizard, "Make", "Ford"), and "userId=101", matching signIn("101"). Checking content and not just presence makes sure the saved draft is the one just filled in, by the right user.

The new imports are the Firebase database classes plus HashMap and Map. The app code probably needs no change if this path already works. If the tap misses or nothing is written, this test is what exposes it, and the fix then goes into the dialog layout or the save handler.